When a user taps a row in the diary, growth or memo list while a new entry is being added, the list can fall out of step with what the adapter reports. Rows can go missing or get counted twice. After the add, the list should show every entry, with none lost.

Right now the background workers (the load thread, the migration and the add path) change the adapter's backing list directly through addItem, addFirstItem, removeItem and removeAllItem. notifyDataSetChanged only runs later, when their message reaches the UI thread. If a touch arrives between the worker finishing and that message being handled, the ListView reads a list whose size changed without notice. That can throw or leave the count wrong. The migration also uses the adapter list as its staging buffer, so copied rows sit in the visible list for a time.

My fix is to let the workers write into a separate load list. The adapter's notifyDataSetChanged, which runs on the UI thread, replaces the shown list with a copy of the load list. That way the ListView sees a change only when it is told about it. dbUpdateDiary and dbUpdateGrowth stage their copied rows in a local list instead of the adapter, and the comments that describe the old staging go away. For the tests I let the workers end, tap the last row before the main looper handles their message, then drain the looper and check the full count. The diary test expects two entries after adding a second one.